We want a library view that lists every video the app knows about, not just one folder at a time. It should look and behave like the folder view: each video shows its remaining time, progress bar, watched mark, or the "old and unplayed" flag. Users should be able to delete and rename videos from it too. Today only the folder view's model can work out playback info or delete and rename files. A second screen would have to copy that logic, and the two could then drift apart in how they judge a video as watched.

Today VideoListViewModel does three jobs itself. It injects PlaybackStateRepository and AppearancePreferences. It has a private withPlaybackInfo(video, states) that matches a PlaybackStateEntity by path, falling back to display name. If no state is found, the video is flagged old-and-unplayed once its age passes unplayedOldVideoDays times DAY_MILLIS. If a state exists, it works out progress from lastPosition over duration in seconds and marks the video watched when hasBeenWatched is set or when progress times 100 reaches browserPreferences.watchedThreshold. Its deleteVideos and renameVideo also do the file work inline on Dispatchers.IO. None of this is tied to a bucket; only the video list comes from bucketId.

The new library screen needs exactly the same mapping and the same file operations over a different source of videos, namely the media index's visible files. Copying the code would leave two definitions of "watched" and "old and unplayed". Both models already extend BaseBrowserViewModel, which already holds browserPreferences and injects repositories through Koin. So I'll move the logic there as protected helpers. I considered a separate helper class or top-level functions. They would need their own access to the repository and preferences, while the base class already is a KoinComponent with browserPreferences at hand, so the base class is the least new plumbing.

I'll reshape withPlaybackInfo to take the whole list and return the mapped list. The caller then no longer fetches states itself, and the repository call happens once per load. I'll also read unplayedOldVideoDays and watchedThreshold once per call rather than once per video. The result stays the same within a load, but each video no longer triggers its own preference reads. The match-by-path-then-display-name rule, the coerceIn to 0..1, hiding progress once watched, and timeRemaining only when positive all carry over unchanged. I'll drop the explicit isOldAndUnplayed = false in the played branch. That relies on the VideoWithPlaybackInfo default, which is probably false, but I should confirm it. The base class will have to import VideoWithPlaybackInfo from the videolist package, which is a slightly odd dependency direction but acceptable for now.

For files, deleteVideoFiles keeps the rule of logging and skipping any file that exists but won't delete, under a base-class log tag. renameVideoFile should keep the failure cases: a blank name, a missing source, an existing target, or renameTo returning false all give Result.failure. One behaviour changes: the old rename called loadData from inside the IO block. Now each subclass chains onSuccess { loadData() }, so reloading stays the subclass's job and the helper stays side-effect free apart from the file system.

With that in place, VideoListViewModel drops its two injections, the private mapper, DAY_MILLIS and the inline IO code. It just calls the base helpers. DAY_MILLIS has to live in the base class now. The Log and File imports in this file may now be unused, so I'll check them and the Dispatchers import. The new library model then reuses the same three helpers. Any other subclasses of the base class probably don't mind the two extra lazy injections, since Koin's inject is lazy.

Tests should pin down the mapping rules through the shared helper. A video with no state and an age beyond the configured days is flagged old. Progress at or above the threshold, or hasBeenWatched, yields watched with a null progressPercentage. A non-positive lastPosition gives null progress, and matching falls back to display name. For rename, a blank name or a taken target fails without touching the file, and the list reloads only on success.